In JumpDistanceLogger.distanceBetween, the two coordinate points are built from a type called q_2, whose name gives no hint that it holds a latitude/longitude pair. Give that type a meaningful name so the code reads clearly and stays easy to maintain. Distance results must not change.

distanceBetween builds two points from loc1 and loc2, using only latitude and longitude as the comment says. It passes them to o_2.a, which returns the distance. The point class in com.google.android.libraries.geo.mapcore.api.model is named q_2, which is unclear, even though its constructor plainly takes a latitude and a longitude. Renaming the class to LatLng makes the call site explain itself. I am leaving o_2 and its method a as they are for now, because o_2's role is less certain from this code alone. Keeping the rename narrow also limits the risk.

This is a rename of the type only. The constructor arguments, their order and the call to o_2.a all stay the same, so behavior should not change. The class itself, and every other place that refers to q_2, probably need the same rename, and I still have to search the project for them, including any reflection or serialization that relies on the name. A test should check that distanceBetween still gives the same result for a known pair of locations. It should also check that altitude and accuracy do not affect that result.